When a business object row is inserted and then saved again within the same transaction, the generated SQL is an insert instead of an update. The existence check does not see the uncommitted row. Saving twice inside one transaction is a normal pattern, so a second save must produce an update. Otherwise duplicate inserts or key conflicts can follow.

The save path decides between insert and update by probably checking whether the row already exists. That lookup goes through JdbcTemplateProvider.getJdbcTemplate. Today it always returns a JdbcTemplate built directly on idataSource.getDataSource(alias), cached per alias. That raw DataSource is not the one the transaction manager is bound to, so the query runs on a separate connection. It cannot see a row inserted earlier in the current, uncommitted transaction, and the second save comes out as an insert again. My fix is this: when the requested alias equals the key the DynamicDataSource currently routes to, hand back the injected JdbcTemplate that sits on the routing data source, so it joins the transaction. For that I make determineCurrentLookupKey public. Other aliases keep the cached per-alias templates. Rebuilding every template on the routing source would be wrong for aliases that are not the current route.

The test runs inside a TransactionTemplate. It inserts a new order, reads it back through getDataObjectModel, and asserts that createSaveBoData2TableSql yields op "upd" for the first operation. It then marks the transaction rollback-only so no data is left behind.